The reader's chapter-cache test proves less than it seems to. It hand-writes its own cache file, guessing the format and the file name, so it never checks that the reader can read back what it writes itself, or that a cached chapter is not written again when the book is reopened. The catalog drawer has a related gap: nothing checks that its title bar sits at the very top, with only its own padding clearing the status bar. The tests should pin both behaviours with data the app produces itself.

Today the cache test puts a Gson list holding a single NovelReadBean with the text "缓存里的正文" into book_1011.html under the files dir. It then opens the book and waits for seven items in readAdapter. That only proves the reader accepts a file in the shape the test assumes. If the writer's format drifted, the test would still pass, and it says nothing about whether opening the book rewrites the file.

I'll let the app make the file. The first open downloads chapter 1 and then chapter 2, so I wait for 13 items. Then I read book_1011.html from a.getFilesDir(), keep its bytes, and set its lastModified to a fixed, old value. On the second open I again wait for 13 items. I check that the Gson form of the first seven entries of dataList matches the stored bytes exactly, so chapter 1 is shown as the file holds it. I also check that the bytes and the timestamp are unchanged, which shows nothing wrote the file again. Comparing the bytes alone would be weaker, because rewriting identical bytes would still change the timestamp. The catalogAdapter checked-state assertion stays. Because chapter 1 is now real downloaded content and not a one-line stub, the chapter title moves from adapter position 2 to position 1, so the font-scale lookup must follow. I should also check that assertArrayEquals is statically imported.

For the drawer, after the slide and layout, I assert that titleBar.getTop() is 0. A nonzero top would mean some parent is also insetting for the status bar, on top of the title bar's own padding.